SignalRManager misbehaves when it is used from more than one thread or reconnected. Calling connectWithHub while a connection already exists replaces it without shutting down the old one, so a stale connection can keep running. Connection-state callbacks walk the listener collection while other code may register or remove listeners at the same time. That can crash with a concurrent-modification error or skip listeners. Reconnecting should cleanly replace the previous connection, and listener changes should be safe to make at any time, including from inside a callback.

Right now connectWithHub is synchronized on the manager, but it assigns a new HubConnection to connection without touching any existing one. A second call probably leaves the earlier connection alive, with its state-change handler still firing into our listeners. The fix is to call the existing stop() first whenever connection is non-null. I still need to check that stop() behaves well when the previous connection is only half set up, and that it raises no callbacks that would misreport the new connection.

The listener problem sits in the state-change handler. For Connecting, Connected, Reconnecting and Disconnected it iterates listeners directly. Meanwhile registerForConnectionListener and the two removeConnectionListener overloads mutate the same collection with no locking. The callbacks come from the connection's threads, so a UI thread adding or removing a listener mid-iteration can throw. A listener that unregisters itself inside disconnected() would break even on a single thread.

I'll guard every mutation with synchronized(listeners). The handler will iterate a copy taken under that same lock instead of the live collection. I'm not holding the lock while the callbacks run: Java locks are reentrant, so a listener calling back into register or remove on the same thread would not block, but other threads doing so would wait until every callback returns. I'm also not switching to a CopyOnWriteArrayList, because it would mean changing the field's declared type. A copy per state change is cheap, since those events are rare. A test should register a listener that removes itself inside connected() and check that nothing throws and the other listeners still get notified. A second test should call connectWithHub twice and check that the first connection is stopped.